Visibility changes across the app are written as bare integers: setVisibility(0) and setVisibility(8), and in places 4. A reader has to remember that 0 means visible and 8 means gone. In MediaTask a comment exists only to explain those numbers. The same thing happens with the Toast duration in at least one spot. I want every one of these calls to read by name, using the platform's visibility and duration constants, and the behaviour must stay exactly the same. Nobody should have to decode magic numbers when reviewing how the Twitter, Instagram and WhatsApp status screens show or hide their result views.

In MediaTask, onPostExecute has one branch per owner fragment, and each branch toggles views with literal integers. In the Twitter branch, a non-empty fileName makes statusLay visible with 0 and hides placeholderView with 8. The same branch shows img_play_twitter when the name contains ".mp4" and hides it otherwise. An empty name reverses statusLay and the placeholder. The Instagram branch always hides loadingAnimation with 8, then shows or hides downloadCard and infoIcon based on currentUrl. The WhatsApp status branch hides shimmerLayout, shows or hides emptyLayout depending on statusFiles.size(), always shows the recycler, and sets a fresh ContentAdapter. A comment above the Twitter block says that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers alone are not readable.

The cure is to write View.VISIBLE, View.GONE and, where it appears, View.INVISIBLE. These are compile-time constants equal to 0, 8 and 4, so the values passed at runtime do not change. The file does not import android.view.View yet, so that import has to be added next to the other android imports. Once the calls read by name, the explanatory comment should drop its sentence about what 0 and 8 mean. The part saying an empty file name hides the result layout and shows the placeholder stays, because it still describes the logic.

I could factor the repeated if/else pairs into a helper such as setVisible(view, boolean) or use a Kotlin-style extension. I won't. That would change the shape of every call site and mix a readability edit with a structural one. Using the framework's own constants keeps each line in place and makes review a simple check of number against name. Renaming the opaque resource IDs elsewhere, such as 2131296643, is also out of scope.

The same replacement belongs in the other files that use these literals. FacebookVideoTask uses them for loadingAnimation and the SD and HD cards. InstaSaverFragment uses them for emptyLayout, PictureViewActivity and PreviewPagerAdapter for their toggles, PremiumActivity for trial_text, and AdEventAdapter for its ad containers. AdEventAdapter is the one place with 4, which becomes View.INVISIBLE. In FacebookVideoTask the Toast duration 0 becomes Toast.LENGTH_SHORT. Each file needs the View import if it lacks one, and I still need to check the rest of the project for remaining literal setVisibility calls.

I have to be careful not to change behaviour along the way. The Instagram branch returns early inside both infoIcon cases, and its fallthrough hides downloadCard. The status branch sets shimmerLayout to GONE twice and calls stopShimmer twice. Those redundancies stay as they are, since this change is only about naming. The catch blocks and their printStackTrace calls also stay untouched.

Tests should pin down that behaviour is unchanged. For the Twitter branch, a non-empty fileName ending in ".mp4" should leave statusLay visible, the placeholder gone, and the play icon visible. An empty fileName should leave statusLay gone and the placeholder visible. For the Instagram branch, an empty currentUrl should hide downloadCard, and loadingAnimation should be gone in every case. For the status branch, an empty statusFiles list should make emptyLayout visible and the recycler visible. A non-empty list should make emptyLayout gone. These assertions should compare against the View constants, and a compile plus a quick manual pass over each screen should confirm nothing moved.